When a contact is saved while the RenMai (contacts) list is open, the list can crash or show inconsistent rows. The adapter's data changes on Couchbase's thread before the ListView is told, so a layout in between sees a changed count. The new contact should reach the list reliably, and the list should only see the data change together with its notice.

Today the live-query listeners in RQZRenmaiAdapter2 run on Couchbase's thread. They assign mGroupSubCount, mGroupedContactIds and mGroupBeans there, then post notifyDataSetInvalidated to the main thread 20 ms later through runUIWithDelay. During that gap the ListView can lay out against data it has not been told about. Android's ListView probably rejects this as a content change without notification. I could drop the delay or use a plain post, but the data would still change on another thread. The cleaner fix is to build the new values off the main thread, mark them final, and do the assignments inside the posted Runnable, right before notifyDataSetInvalidated. The data swap and the notice then happen in the same main-thread step.

The test opens the list with one saved contact and waits for a count of 3. It then saves a second contact and repeatedly lays the list out while advancing the main looper one millisecond at a time, for up to 2000 rounds. It has to end with a count of 4 and 李四 visible, without any layout meeting the stale state.